On the unreceived buyer order detail screen, tapping the shop name, the goods row, the call-shop row, or either copy button (order number or express number) before the order detail has finished loading crashes the app on a null order model. Users on slow connections can easily tap these rows while the page is still loading. These taps should simply do nothing until the data is there, and behave exactly as they do today once it has loaded. Navigation to the shop or goods, the call dialog, and the copy toast are otherwise unchanged.

Each of these `@OnClick` handlers dereferences `orderListContentDataModel` directly. `clickshopname` passes its merchant ID to `ShopDetailsActivity2.intentThere`. `clickgood` passes goods and merchant IDs to `CommodityDetailsActivity2.intentThere`. `clickcall_phone` checks `getShopPhone()` but not the model itself. The two copy handlers write `getOrderNo()` or `getWuLiuNo()` to the clipboard. The doc comment already admits they rely on the detail having loaded first. Because the views are clickable before the request returns, the model is still null at that point, and any tap throws.

The smallest fix that matches the wanted behaviour is a null guard in each handler, so an early tap is a no-op. I considered disabling the rows until load, but that means touching view state in the load and error paths, and it is easy to miss one. A guard at the point of use covers every way the model can be null, including a failed request. For the call handler I fold the null check into the existing phone condition, so the dialog logic stays the same. For the copy handlers an early return reads cleanest, because the clipboard and toast code follows. The lazily built `callPhoneDialogFragment` and its reuse of the first number are a separate matter that I am not touching here. The comment above `clickshopname` needs rewriting to say the handlers do nothing until load, rather than warning about the crash.

A sibling buyer order detail activity with the same handlers probably has the same problem and should get the same guards in the same pass. Tests should pin down two things. First, invoking each handler with a null model raises nothing, starts no activity, and leaves the clipboard untouched. Second, with a loaded model each handler still launches the right screen or copies the right string.